The album play test only checks that playback of an audio-on-demand item reaches the page. It never checks that the item keeps playing for its full length or that the page shows the correct total duration. Extend the test to prove that an album item runs for its whole length and displays that length, so a player that stops early, or a wrong duration, gets caught.

Right now the test builds AudioVodPlayService with the play intent, starts it, and waits until page.isPlaying turns true. Then it finishes the page and looks at the home's floating audio window. So the test only confirms that playback began. A service that stopped after a moment, or a page that showed a wrong total length, would still pass. I want the test to let simulated time run with MediaColumn.passes(15000), and then assert two things: that the totoalLength TextView reads "02:30", and that page.isPlaying is still true. That puts the item's duration on the page and shows the play state survives the time that passes.

One sibling test takes the same approach. The live radio test advances 60000 and checks the player is still playing. The duration value "02:30" depends on the fixture for this album item, so I should confirm what the served item reports. I also need to confirm that passes() really advances the service's clock. The page.finish() step afterwards stays as it is.